The search tests for the contacts screen are timing-sensitive. Each search sleeps for a fixed period and hopes the stubbed reply has arrived. They then pick requests out of the server's raw request list by method name. This makes them flaky on slow machines and slow on fast ones. The tests should wait for the results that are actually visible and match requests by their endpoint.

Right now `searchFor` types the query, fires IME_ACTION_SEARCH and then always calls `StubServerRule.settle(1500)`. Every caller pays that fixed wait, whether it needs it or not. Afterwards the found-users test filters `server.server.getRequests()` for `r.m` equal to "search" and calls `.get()` on the first match. The empty-box test checks with noneMatch that no such request exists. A fixed sleep is the cause of the flakiness. I'd rather wait on an observable condition. In the positive case that is "画友王五" showing up among `StartApp.visibleTexts` of R.id.search_view, behind `StubServerRule.waitFor`. Then I look up the request through `server.request("AndroidApi/other.php?m=search")`, so it is matched on the full endpoint and not just the `m` field.

The negative case has nothing to wait for, because the point is that nothing happens. There I keep a short `settle(500)` so that any stray async request would have time to land. Then I assert that `server.requests(...)` is empty for that endpoint. So the settle moves out of `searchFor` and into the individual tests. The same approach carries over to the sibling activity tests. The tests should pin down the search and type parameters, the result header text, and that an empty query sends no search.